When the splash screen is done, nothing takes the user from it to the main screen. It should open the main screen and close itself. Callers need to choose whether that hand-off plays the usual transition animation or happens without one.

This class currently starts popup activities from any context and posts tasks to a handler. It adds FLAG_ACTIVITY_NEW_TASK to the intent when it needs one, then calls startActivity. Nothing here covers the splash screen's exit. I want one helper, in the same place as the existing starter, that takes the SplashActivity and starts MainScreen with an explicit intent. Because the activity itself is the context, no new-task flag is needed. The helper then finishes the splash so Back does not return to it.

The animation choice matters. When animated is false, I call overridePendingTransition(0, 0) after startActivity and before finish, so the switch is instant. When it is true, I leave the system default alone. Callers probably include the ad callback path, and those still need a look to confirm they call this helper only once, when the splash can leave. A test should check that MainScreen is started, that the splash finishes, and that the zero transition applies only when animated is false.